The layout domain observer in RestMapClusterContentViewModel calls `d.p` on an object named `d`, imported as `kotlinx.coroutines.flow.d`. That name is unclear and says nothing about what the pipeline does. Rewrite it so readers can see it only forwards changed values to the state collector.

Right now `observeLayoutDomainUpdates` wraps `SwitchingFlowCollector2(layoutInteractionDelegate.lcDomainUpdates, 0)` in `d.p(...)` and collects the result into `ViewModelStateCollector(this, 0)`. The same `d.p` call shows up in the sibling `observePresentationUpdates` and in observers across other features. In each of those it is being read as `distinctUntilChanged`, so consecutive equal values are probably dropped. I'll express it the same way here: call `distinctUntilChanged()` directly on the `SwitchingFlowCollector2` flow and replace the `d` import with `kotlinx.coroutines.flow.distinctUntilChanged`. The same collector with code 0 is kept, so downstream handling should not change.

I'm using the no-argument form because `d.p` takes only the flow. The two-argument `d.o` elsewhere maps to the `distinctUntilChanged(ChangeFilter(...))` overload instead. This relies on `SwitchingFlowCollector2` being a `Flow`, which still needs a check. A test should push a repeated value through `lcDomainUpdates` and confirm the state collector receives it only once, then confirm a changed value still gets through.